When a HomeListOneType13View is rebound with a section that is null, has no body, or has an empty item list, it keeps the click listener from its earlier bind. Tapping it then opens the wrong item. After such a bind, the view should respond to no click.

Right now `bind` sets a click listener only when `sectionModel`, its `mBody`, and a non-empty `mBody.mItems` are all present. That listener captures the first `HomeSectionItem` and calls `performItemClick(item)`. Otherwise `bind` does nothing, so a listener from a previous bind stays on the view. Since item views are probably recycled across sections, a tap on a view bound to an empty section runs `performItemClick` with a stale item. The existing comment even says this.

The fix is to clear the listener in the fallthrough branch with `setOnClickListener(null)` and update the comment to match. I could instead reset the listener at the top of every bind and then set it again, but clearing it only in the else branch is enough. On Android, passing null leaves the view clickable, though nothing fires on a tap. A test should bind a valid section, then rebind with null, a null body, and an empty list, and check each time that a click no longer reaches `performItemClick`.